The image-loading helper on the util singleton `RTYPetrologyWinterkillUtil` has opaque method names. Nobody can tell from a call site what they do. I want them renamed to plain, descriptive names so that view holders across the app read clearly. Loading behaviour should stay the same.

Every view holder loads an avatar or icon through `RTYPetrologyWinterkillUtil.getInstance()`. The calls pass the row's Context, an image URL such as `getHeader_img()` or `getIcon()`, and a target ImageView. The plain loader is called `younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang`, and the variant that takes an extra corner value, 10 at one call site, is called `jiaoxing_qingtai_pouxi_xuxu_yaolian`. The names say nothing about what the methods do, so a reader has to open the util to follow code like this holder's `zuofu_neixi_huanmeng_shizhun_huolve_jilv`.

I'll rename them to `loadImage` and `loadRoundedImage`. I'll keep the signatures and argument order as they are, so every call site changes in one place only. I could add descriptive wrappers and keep the old names, but that leaves two names for one behaviour. A straight rename is cleaner. The util itself and every caller must change together, including holders outside this file, or the build breaks. I'll grep for any leftover uses of the old names. Since nothing changes at runtime, the check is mainly that the project compiles. A quick check that avatars and rounded headers still render is worth doing too.